In the subject list adapter, the row holder field that refers to the hot-subject marker layout is named as if it were a "flag", while the view it binds is `hot_subject_flat`. The field name should match the layout id so the code reads consistently and is easier to maintain.

Right now `getView` in `Adapter_SubjectList` inflates `ui_item_subject`, creates a `ViewTag`, and assigns the `LinearLayout` found by `R.id.hot_subject_flat` to a field called `flag`. The mismatch between `flag` and `hot_subject_flat` makes the holder misleading: anyone searching for the view by its id will not find the field. This is purely a naming issue, and runtime behaviour stays the same. I'll rename the field to `flat` in the `ViewTag` class and at its assignment. I'm not renaming the layout id, because that would spread the change into XML and possibly other layouts. Some other adapters are getting similar local tidy-ups, such as `Adapter_UserAddresses` renaming `lp2` to `lp`.

Any remaining read of `viewTag.flag` in this file would stop compiling, so I need to check the rest of `getView` and every other use of `ViewTag` and rename each one. `ViewTag` is package-private and nested inside the adapter, so references elsewhere are probably unlikely, but I'll confirm. No new test is needed beyond a successful compile and the subject list still rendering.